The explore-store locator view model no longer builds against the shared code it depends on. Its view of the store cache uses accessor names the cache no longer offers. Its `loading` live data is not declared as fulfilling the member its supertype already defines. Its initializer calls something with an unclear name where a plain subject is meant. The screen should compile again against the current shared APIs and behave exactly as before: same cache fallback on failed loads, same expiry and language checks, same search over cached stores. Otherwise the store locator cannot ship.

The view model reads and writes the shared `StoreCache` in several places. `updateBeenStores` and `updateWantStores` walk the cached stores to match them against the been/want beans. The load failure path falls back to the cache only when `storesLastSyncTime` is set and the cached language flag matches the current language. The success path stores the freshly built list, the sync time and the language flag. `isCacheExpired` combines the sync time, the TTL in `storesSyncTime` and the language flag. `searchStores` filters the cached list. All of these currently use a `stores` property and a `storesChinese` flag. The cache now exposes the list through `getStores()` and `setStores(...)` and the flag as `isStoresChinese`, so every one of these sites fails to resolve.

Two other problems are in the same class. The `loading` live data is declared as a plain `val`, but the class probably implements or extends something that already declares `loading`, so Kotlin insists on `override`. I keep the same getter returning `_loading` and only mark it as overriding. The init block calls `y.a.d0.b.X<Any>()`, whose meaning is unclear. The comment next to it says a subject is created at construction and its result is dropped. I make that intent explicit with `io.reactivex.subjects.PublishSubject.create<Any>()` and keep discarding the result, so construction still has no visible side effect beyond that.

I could add extension properties named `stores` and `storesChinese` on the cache so this file stays untouched. That would put a second vocabulary on top of the cache's own API and hide the rename from every other caller. Calling the cache's real accessors directly is smaller and keeps one name per concept. `storesLastSyncTime` and `storesSyncTime` keep their names, so those sites stay as they are. The logic around them must not shift. The null-safe `?.forEach` and `?.filter` still handle a missing list, because `getStores()` may return null. The fallback still reports `Pair(true, true)` only when both cache conditions hold. The TTL computation, including the integer division that makes a short expireTime count as expired at once, is not touched.

Other files move to the same APIs in parallel. The home adapter calls `ObleTorEntry.getInstance()` and `hasSessionToken()`. The explore web view reads `StoreCache.isStoresShowPermission` and switches to `BridgePluginManager`. I still need to check that nothing else in this module uses the old `StoreCache.stores` or `storesChinese` names, and that the supertype's `loading` type matches `MutableLiveData<Boolean>` closely enough for the override to be accepted.

A test should pin down behaviour rather than names. With a sync time set, a TTL in hours and a cached language flag, `isCacheExpired` should return false. It should return true when the flag differs from the current language or when either time is null. With cached stores set through `setStores`, `searchStores` should return the stores whose name or address contains the keyword, matching case-sensitively. A failed load should yield `Pair(true, true)` only when the cache is synced in the current language. Observers of `loading` through the supertype should see `false` after a load finishes.